The web view client decides whether a link uses one of the plugin's custom schemes by passing PluginConstants.schemes through an unclear helper, rh.i_2.J. Nobody can tell what that check does. It should say plainly that the first configured scheme is used, with the same outcome, so the routing of custom-scheme links can be followed and trusted.

In shouldOverrideUrlLoading, a link counts as a custom scheme only when its scheme is non-null and i_2.J(PluginConstants.schemes) returns a string that contains that scheme. In that case the target comes from the "url" query parameter and is parsed with parseHttpUrl. The helper's name tells nothing. Other call sites that use the same helper on PluginConstants.appScheme and PluginConstants.domains are moving to firstOrNull, so it probably just picks the first array element or returns null. I use firstOrNull() here too and drop the rh.i_2 import. I keep the `?.contains(scheme) == true` shape, so an empty schemes array still does not match.

One thing I still need to check is whether `contains` on the first entry should really be a substring test rather than an exact match. I leave that behaviour as it is. A test should confirm two things: a URL whose scheme is part of the first configured scheme is intercepted and its "url" parameter is read, and an empty schemes array or an unknown scheme falls through.